Two problems in the loft bridge measuring screen. Every save that finds measured results sets the task state to 1, so a task already in a later state can be pulled back down. Also, switching to a pier that produces no measure results leaves the screen in a broken state. A save should only move a task from 0 to 1, and an empty pier should show cleanly as having no points.

After a result is saved, the presenter checks dataManager.hasMeasuredResults(task.getUuid()) and, if that returns true, calls task.setTaskState(1) and saves the task. The comment next to it says this happens on every save on purpose. That is the bug: a task whose state is already above 1 gets reset to 1 the next time anything is saved. I'll also require task.getTaskState() == 0, so the only move is 0 to 1 and any higher state is left alone. I'm not adding a general "only raise" rule here, because the intent is specifically 0 to 1.

When the pier changes, the presenter rebuilds resultList from generateMeasureResults and always calls changePointListener(0), which probably indexes into the list and fails when it is null or empty. For that case I'll reset currentIndex to 0 and clear currentResult and measurePoint. Then I'll call view.changePointData and view.startDraw with the empty state and return, and the view should handle a null result. Tests should check that a state-0 task moves to 1, that a task in a higher state stays where it is, and that switching to an empty pier neither crashes nor leaves stale point data behind.